On the Home tab, the hero card's Play does nothing when the user has no saved journey, so a new user taps it and nothing happens. The "Jump back in" section never shows the saved journey that instant play would start, and the hero card's customisation summary and freshness preview don't appear to be loaded when Home refreshes. With no saved journey, Play should open the journey creation wizard. "Jump back in" should show the saved journey, and its Play should behave like instant play, so a free user is asked to upgrade. The Home audit tests should cover both flows.

Today `HomeViewModel.playNow()` checks the retention gate, then asks `instantPlayLauncher.resolvePlayable()` for a blend. When that returns null it simply returns, so the hero's Play is silent for anyone who hasn't saved a journey. The fix is to emit `NavigateToJourneyWizard` on that null path instead of returning quietly. The blend-present path stays as it is and still emits `LaunchQuickPlay`. Nothing fills the state's `jumpBackInSession` from the saved journey either. So I'll add `loadJumpBackInSession()`, which resolves the same playable blend and builds a `JumpBackInUiModel` from it, or clears the session when there is none. That way the section and instant play always agree on which journey they mean.

For the model's date I use the favourite's `savedAt`, looked up through `favoriteJourneyDao` by `favoriteId`. It falls back to the current time when the id or the row is missing, so a blend whose favourite has disappeared still renders. The duration reuses `formatListenedDuration`, and the loop default comes from the instant-play preferences. Reusing instant play's resolution rather than querying favourites separately is deliberate: whatever "Jump back in" shows is exactly what Play would start.

The hero card's summary and freshness helpers, `JourneyStatsLoader` and `FreshnessStatsUpdater`, probably don't build against the current view model. They reference `uiState` and `_uiState` where writes need `mutableUiState`. They call a `formatRemainingTime` that doesn't exist yet, and they use field and parameter names that differ from `CustomisationSummaryUiModel` and `AffirmationWeights`. I'll align them, add `formatRemainingTime` on top of `formatListenedDuration`, and add `countUserRecordings` to `UserRepository` and its implementation for the hero's recording count. The renamed constructor and model fields should still be checked against their definitions. Then the home refresh launches the stats loader, the freshness refresh and `loadJumpBackInSession()` alongside the existing gamification refresh.

On the test side, the existing saved-journey test inlines two pieces I now need twice: seeding a favourite with a blend file on disk, and waiting for `instant_play_paywall_dialog` on `JourneyHomeFragment`'s child fragment manager. I'll pull them into `saveJourney()` and `assertInstantPlayPaywall()`. I'll also pull the scroll-by-semantics out of `tapMenuRow` into `scrollHome(activity, by)`, because the new test scrolls upward. I'm shortening its idle to 500 ms. That should still be enough for the menu scroll, but the menu tests need to keep passing to confirm it.

The new tests pin down three behaviours. First, with no saved journey, tapping Play on the screen showing "Customise" shows a fragment tagged `journey_creation_wizard`, and that fragment is a `JourneyCreationWizardFragment`. Second, the existing test still shows that a saved journey's hero Play gets the paywall for a free user. Third, with a saved journey, "Evening" appears and its own Play leads to the same paywall.

The awkward part is that third test. The section is loaded in the background and lands above the hero card, while the list holds its scroll position, so the user would have to swipe up to reach it. Compose only re-lays out the lazy list on its next draw, and Robolectric doesn't draw. Inside `waitUntil` I therefore request layout on the home view, scroll up by a large amount, and check for "Evening", repeating until it shows. Tapping "Play" anchored on "Evening" then targets the section's button, not the hero's.